The drawer header in Article, which logged-in users tap, still opens the old UserPage. Logged-in users should land on the newer user settings screen instead, since that screen now hosts their profile along with favourites and records, so the old page no longer fits.

Right now, in Article's resume logic, a logged-in user's header listeners call GotoUserPage. That method closes the drawer and starts UserPage with the zoomin_fromright transition. Logged-out users are sent to LogIn instead. The user area is now UserSetting. Its second page, the UserCollection fragment, lists loved articles plus training and exam records. So the header should open UserSetting.

The smallest change is to point the intent in GotoUserPage at UserSetting. I'll keep the method name so every caller keeps working unchanged. The drawer close and the animation stay as they are. I also need to update the comment above the login branch so it names UserSetting. The LogIn path for logged-out users doesn't change. I still need to check whether anything else launches UserPage and whether UserSetting is declared in the manifest. A test should confirm that, with a current BmobUser, tapping the name or head starts UserSetting, and that with no user it starts LogIn.